In VarPar, the private square-root helper is called `sqrt2`, an unclear name with a stray numeric suffix that suggests another variant exists when none does. It should read simply as square root, so `magnitude` and the demo in `main` are easier to follow.

Right now VarPar has a private static `sqrt2(VarPar)` helper. When the input is constant, it returns a new VarPar built from `Math.sqrt(value.nominal)`; otherwise it takes a different branch. `magnitude` uses it to take the root of arg1² + arg2², and `main` calls it directly on vpa1 and vpa2. The "2" adds nothing. It isn't a second version or a base-2 root, and it misleads readers. I'll rename it to `sqrt`. That name doesn't clash with `Math.sqrt`, because the body calls `Math.sqrt` fully qualified and the argument type is VarPar, not double.

Since the method is private, the call sites are only inside this class: `magnitude` and the two calls in `main`. I'll update all three, and behaviour stays identical. A quick check is that `magnitude` on constant inputs still returns the expected root, for example 3 and 4 giving 5. While I'm at it, I'll clean up similar small tidiness issues elsewhere, such as doubled semicolons and parameter names.